Our adapters and dialogs style freshly inflated views through `GroupUtils`, but they reach it by three different names: `setupView`, `applyStyle` and `setup`. The typeface styling should go through one clearly named entry point, so every list item and dialog gets fonts applied the same way.

Right now `DestinationsSlideShowViewPagerAdapter.onCreateViewHolder` inflates `layout_destination_feature_item` and hands the view to `GroupUtils.setupView`. Sibling adapters do the same kind of call under other names. `GroupUtils.applyStyle` appears in the review, premium-feature, place-search and POI adapters and in `BreakfastEditorDialog`, and `GroupUtils.setup` appears in the saved-place adapter. The intent in each case is to apply the app's typeface to the inflated tree. Having it spread over several differently named helpers makes it unclear which one to call and whether they behave alike. I'm pointing every call site at `FontUtils.applyTypeface`, a single helper whose name says what it does.

I keep the `GroupUtils` import for now. It probably still has other uses, and I'll check once every call site is converted.

The call still happens in `onCreateViewHolder` or the holder constructor, right after inflation and before the holder is first bound. That way each view is styled once and not again on every bind.

A test should inflate an item through the adapter and check that its text views carry the expected typeface.